Some places that show a user's video only have a pull URL and a user id, with no room position info, yet `VideoLayout.playStream` insists on a non-null `RoomPosInfoBean`. Those callers can't play anything without building a fake position object. I want `playStream` to accept a missing position info and still play the stream as a plain CDN stream under the given user. Callers that do pass room position info should behave exactly as they do now: same play mode, same room join and same RTC rendering. Without this, video for those views stays blank.

Today `playStream` reads `roomPosInfo` everywhere without checks. It picks the global play mode from `isRtcRoom` and `encodeCodec`: 2003 when both are 1, 2002 for RTC only, and 2001 for codec only. It chooses an "L3_" or "CDN_" key when no room is joined yet. It builds either an RTC `UserStreamInfo`, from `roomPosInfo.streamId` or a fallback, or a CDN one keyed by `roomPosInfo.userId`. When the room is RTC, it also sets the remote canvas before playing. Because the parameter is non-nullable, a caller without position info cannot use the method at all.

The least disruptive fix is to make the parameter nullable and treat a missing position as a non-RTC, non-HEVC room. Each plain condition becomes a safe-call comparison against 1, and a null safe call is never equal to 1. So with null, no play-mode branch fires, and the existing comment already says the mode keeps its earlier value then. The join key falls to "CDN_", the stream is built as CDN, and the canvas block is skipped. The RTC stream-info branch reads `roomPosInfo.streamId` and other fields inside it. There I use an explicit `roomPosInfo != null &&` check so Kotlin smart-casts, instead of scattering `?.` through the body.

The CDN branch currently takes its user id from `roomPosInfo.userId`, which has no source when the object is null. I switch it to `this.userId`. The doc comment says the position's userId overrides the argument, so the field probably already holds that value when the position exists and the argument otherwise. The few lines before this block, where that assignment likely happens, still need a look to confirm it is null-tolerant too. The RTC canvas call uses the `userId` parameter, and I leave that alone. I also need to check the callers: existing ones compile unchanged, and any caller that wants to pass null can now do so.

A test should pin several things. With a null `roomPosInfo` and no current room, the join uses "CDN_" plus the user id. The play mode stays at whatever it was before the call. The stream info is CDN with the layout's user id and the given URL, and no remote canvas is set. With a non-null RTC position, the 2002 or 2003 mode, the "L3_" key, the L3 resource mode and the canvas setup must all be unchanged. The `released` guard must still return early whether or not a position is given.